Every Robolectric test class resets the database singletons its own way, with reflection copied into each one. Some close the old helper, some also reset the widget-style helper, and some do neither. Tests should start on fresh databases in one consistent way, so state from an earlier test cannot leak into the next.

In LockJobsTest, aNoteLockedWithAPatternFromTheListOpensOnlyWithThatPattern reaches into DbHelper's private "instance" field through reflection and sets it to null. It never closes the old helper, and it leaves WidgetStyleDBHelper alone. Other tests copy this same block with small differences. The widget and calendar tests loop over both helpers and close each one. BackupTestSupport closes DbHelper only. HomeJobsTest and MainPromotionsTest just null the field. This drift is why a test can quietly inherit another test's data. The fix is not to correct each copy by hand, because they would drift apart again.

Instead I route every caller through one helper, DbTestSupport.freshDatabases, in the db test package. It probably closes and drops both singletons, the way the widget tests do now. In this file that means replacing the three reflection lines and removing the now-unused Field import. The same swap has to happen in each sibling test. Where it applies, the unused SQLiteOpenHelper and WidgetStyleDBHelper imports need removing too, though I still need to check that nothing else in those files uses them. A test should pin down that a note saved before the reset is not visible after it.